The hand-written GraphQL response adapters do not build against the Apollo library the project actually uses. This video download size adapter imports everything from com.apollographql.apollo.api, while the project needs the com.apollographql.apollo3.api packages. It also refers to VideoDownloadSizeQuery.Video2, but the query model's class for a video entry is VideoDownloadSizeQuery.Video. Until this is fixed, the download-size query cannot be parsed. The adapter should compile against the apollo3 API and the current query models. Its JSON behaviour must stay exactly as it is today.

Today the ServiceContent object holds three adapters. ServiceContentAdapter handles VideoDownloadSizeQuery.Data. A second adapter reads a nullable list of nullable video entries into the ServiceContent model. FileBytesSizeAdapter reads and writes the single "fileBytesSize" key through NullableIntAdapter. Every import points at com.apollographql.apollo.api. That covers Adapter, CustomScalarAdapters, NullableIntAdapter, the json JsonReader and JsonWriter, and the list, nullable and obj extensions. The video type is named Video2 in five places: the local _videos list type, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

The cause is a mismatch with the generated and library code. The apollo3 API lives under com.apollographql.apollo3.api. The query model names the video class Video, not Video2. Sibling adapters are getting the same treatment. Their imports move to apollo3, and they have a similar numbered name: GetChatRoomsQuery.Edge2 becomes Edge. So I rename each import path one to one and replace Video2 with Video.

One alternative is to keep a typealias or a shim so the Video2 name survives. That only hides a class name the models no longer use, and it leaves two names for one type. Another is to regenerate the adapters wholesale. That would lose the hand-written comments, such as the note about the nested nullable() calls and the one that the Int caps file sizes at 2,147,483,647 bytes. A direct rename keeps the logic and the comments untouched.

The parsing logic does not change. The response name stays "fileBytesSize", values are still read through NullableIntAdapter, and absent keys still leave the field null. Null lists and null entries remain allowed. I still need to check the rest of the file and its callers for any other Video2 references, and confirm that ServiceContent and Data need no renaming. A round-trip test would pin this down. It should cover a payload with a null videos list, a list holding a null entry, and an entry missing fileBytesSize. Each should deserialize to the expected Video values and serialize back to the same JSON.